Several Robolectric test classes each carry their own private copy of the same wait-for-the-stub-server loop, and some also carry a copy of the form-POST helper. The copies drift, for example one test calls it `await`. They should share one helper instead. The wait should also report whether the condition was met, so that tests can assert on it.

Today `PriceAlertJobTest` has a private static `waitFor(BooleanSupplier)`. It sleeps 50 ms and idles the main looper, up to 100 times, until the supplier holds. It returns nothing, so a timeout passes silently and the next assertion is left to fail. The same body appears in `AppUserRegisterLoginTest`, `PasswordChangeTest` and `PersonalInformationJobsTest`. `MineJobsTest` wraps an `await` in `assertTrue`. Some of these classes also copy the HttpURLConnection form POST, with and without an access_token header.

I am moving both helpers into one shared test class under `com.wellebex.winner`. It gets a `waitFor` that returns the final boolean and two `post` overloads, where the two-argument form passes a null token. Returning the value keeps existing call sites valid while letting `MineJobsTest` assert on it. The loop bound goes to 200 iterations, about 10 s, which gives slower stub replies more headroom. In this file I delete the local method and the now-unused `Looper` and `BooleanSupplier` imports, and add a static import. `shadowOf` stays imported because it is still used here. The tests themselves should behave as before.